The bank card presenters still extend the old AbsPresenter from the common MVP library's base package. They also call query objects through per-query method names like querySettleCardList. We want every presenter on the library's single shared presenter base, and every query called through one uniform entry point, so presenters read alike and the old base can eventually go away.

Right now BankCardListPresenter extends AbsPresenter<BankCardListView> from com.albeza.common.lib.mvp.base.presenter. It shows loading, builds a SettleCardListQuery tagged with its simple class name, and calls querySettleCardList with a SimpleCallback. Its siblings follow the same shape with their own names, such as queryBankInfoList, queryBankAndCnap and checkBindCard. Elsewhere a presenter already extends a BasePresenter. So the problem is inconsistency across two base classes and many call names, not a runtime fault.

My plan is to switch the import to the BasePresenter in com.albeza.common.lib.mvp.annotation, extend it, and call request(...) on the query in place of querySettleCardList. The callback type stays List<BankCardInfo.DataBean>, and the loading/hide flow is unchanged. I rename the call instead of keeping an alias on the query, because the query classes change alongside this and a single name is the point. I still need to check that BasePresenter offers the same isViewAttached() and attach semantics AbsPresenter gave. The check is a build plus a test that the view gets hideLoading and the card list on success.